The catalog menu builds each book's "Downloads: N, Rate: X" subtitle line with a long chained StringBuffer expression that is hard to read and easy to get wrong. It should read as plain string concatenation while producing exactly the same localized text.

In CatalogMenuBuilder, the second line added to each tbring item is built by wrapping Strings.get("downloads") in String.valueOf, feeding it to a new StringBuffer, and appending the separators, b.downloads, the "rate" label and TextUtils.format(b.rate, 2), then calling toString. The output is right, but the expression is noisy. Plain Java concatenation with + produces the same string. The same pattern of this line also appears in ResultsBuilder's header, and a similar one in ChoiceItem and TextItem.toString, so I'm rewriting those in the same style for consistency.

The one subtle point is null. String.valueOf turns a null label into "null", and so does + concatenation, so behaviour is unchanged even if Strings.get returns null. The order of operands stays the same, as does the ": " and ", " punctuation. A test should render a book with known downloads and rate and check that the line reads exactly "<downloads label>: 120, <rate label>: 4.57", with the rate formatted to two decimals.